The callback adapter that routes image, URL, QR and story-preview events to their targets still uses placeholder parameter names such as `str`, `j`, `z`, `obj`, and `str2`. Anyone reading or debugging the story-preview callbacks (duration, seeking, muting, time offset, item time), the QR text handler or the constructors has to work out from each body what a bare `long j` or `boolean z` means. The parameters should get names that say what they carry, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter holds a `mode` and an untyped `target`. The story-preview callbacks switch on `mode`, cast `target` to the type that mode expects, and forward the argument. In mode 12 the target is a `StoryPreview`. There, `setDurationValue` writes its long into `entry.duration`, `setTimeOffset` writes into `entry.timeOffset`, and `setItemTime` writes into `itemTime` of the item at `index`, but only when `index` lies inside `entry.items`. `seekTo` forwards its long to the preview, the video player, the timeline or the round player, and `setMuted` passes its boolean to `setTrackMuted(-4, …)`. `setQrText` puts its string into the data field of a `qr_text_received` event. In every case the parameter is named only by its type letter, so what it means has to be read off the body.

The name each parameter needs follows from how it is used. The long in `setDurationValue` is a duration. The one in `seekTo` is a position. In `setTimeOffset` it is an offset, and in `setItemTime` a time. The boolean in `setMuted` is `muted`, and the QR string is `text`. For the general constructor the field it fills already gives the name: `obj` becomes `target`. The two-string constructor only builds a `StringPair`, and nothing shows what the two halves stand for, so I call them `first` and `second` instead of guessing at a meaning.

I considered going further, for example replacing the numeric mode 12 with a named constant or splitting the adapter per target type. That would change structure and invite regressions in code that depends on exact branching, such as the seek fallback from video player to timeline to round player, and the true and false flags passed to each. The need here is readability at the call boundary, so I limit the work to names that are local to each method. Parameter names are not part of a Java method's binary signature, and overriding methods may rename freely, so the interfaces and every caller stay untouched.

The one real hazard is shadowing. In the general constructor, the parameter `target` hides the field, so the assignment must remain `this.target = target`. It already uses `this.`, which keeps it correct. In the other bodies the new names must not collide with locals. `seekTo` declares `preview`, `videoPlayer` and `roundPlayer`, and `position` clashes with none of them. `setItemTime` declares `items`, and `time` is distinct from it. In `setTimeOffset` the target field is `timeOffset`, so the parameter `offset` stays distinct. Every use of the old name inside each body has to be switched, and a missed one would fail to compile, which guards against partial edits.

Nothing outside these methods needs to change. The field names, event strings, mode numbers and guard conditions all remain as they are. The comments already describe behaviour rather than naming the parameters, so they stay valid.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add a test, it should pin the forwarding in mode 12. `setDurationValue` and `setTimeOffset` should set the entry fields and mark it edited. `seekTo` with `fast` set should prefer the video player. `setItemTime` should ignore an out-of-range index. `setQrText` should emit `qr_text_received` with the given text under `data`.